Two small faults in this utility class need fixing. One code path ends by leaving the main window marked busy instead of clearing it. Reading the locale tag from its file never closes the file and fails on an empty file.

At the end of one block the method calls SPVFrame.setBusy(true), after the work and its error logging are done. Every other exit should leave the frame usable, so this looks like an inverted flag that leaves the application stuck in its busy state. Passing false clears it. Whether anything earlier sets busy and relies on this call still needs a look.

The locale-tag reader has two problems. It opens a FileReader on strings[70] and never closes it, so each call leaks a file handle. I use try-with-resources rather than a finally block, because a failed close then falls into the same catch that already returns an empty tag. Also, reader.read returns -1 on an empty file, and new String(data, 0, -1) throws outside the try. Clamping len with Math.max(len, 0) gives an empty string, which is then trimmed as before. A test should check that an empty file gives "", that a missing file gives "", and that a normal tag comes back trimmed.